SolleDor's broadcast receiver handling is fragile. unregisterReceivers() only unregisters when the tracker is started. If tracking stops after receivers are registered, the receiver is never unregistered. If it runs without a prior registration, Android throws an exception. Activities also cannot detach themselves as listeners, so a destroyed activity stays referenced and keeps getting callbacks. Both lifecycles should be clean.

Right now unregisterReceivers() decides whether to call context.unregisterReceiver(mMessageReceiver) by checking isStarted(). registerReceivers() checks the same thing. The running state and the registration state are separate, though. If the tracker starts after registerReceivers() ran while stopped, a later unregister tries to remove a receiver that was never registered. If the tracker stops while registered, the receiver leaks. I'll track registration in its own boolean. I set it to true when registerReceivers() actually registers, and unregisterReceivers() only acts when the flag is set, clearing it afterwards. Repeated pause calls then become harmless. A second registerReceivers() while already registered still needs a look, because the flag alone doesn't prevent double registration.

For listeners, addListener exists but there is no matching removal. MainActivity adds itself and never goes away. I'll add removeListener and call it from MainActivity.onDestroy, guarded by a null check on solledor. Tests should cover these cases: unregister without a prior register doesn't throw, two unregisters in a row are fine, and a removed listener gets no further callbacks.